The network observer crashes on some failures. A request started without a lifecycle holder throws as soon as it subscribes, and an error with no message throws while its status is being checked. Such cases should fall through to normal handling rather than crashing the app.

In onSubscribe, the code calls mRxLifecycleManage.get() directly. That only guards against the referent being cleared and assumes the reference object itself exists. When an observer is built without a lifecycle manager, the field is probably null, and subscribing throws a NullPointerException. The error handler has a similar problem. After the specific exception types, it calls t.getMessage().contains("403") and then "401". Many throwables carry a null message, so those branches throw inside onError instead of reporting anything.

The fix is to check each reference before it is dereferenced. I test mRxLifecycleManage for null before calling get(), and t.getMessage() for null before calling contains. A message-less error then simply skips the 403 and 401 branches and continues to whatever later branches exist. I'm not adding a replacement message, because a null message should not be read as a status code. Tests should cover two things: subscribing with a null lifecycle manager must not crash and must not register the Disposable, and an exception with a null message must not throw.